Navigating from the calendar to the simple options bottom dialog uses an action whose equality check compares the option item arrays by reference. Two actions with identical option items therefore count as different. Equality should depend on the array contents, so matching navigation actions compare as equal.

In `ActionCalendarToSimpleOptionsBottomDialog.equals`, the check compares the result destination id and whether both argument bundles contain "optionItems". It then calls `getOptionItems().equals(...)` with the other action's value. Since `getOptionItems()` is probably an array, that `equals` is `Object.equals`, which is identity. Two actions built from separate arrays holding the same options are reported as unequal. That breaks any comparison or deduplication that relies on this method.

I'll switch to `Arrays.equals`, which compares length and elements pairwise and also handles null. I'll keep the existing null branching so the control flow stays the same. I need to confirm `java.util.Arrays` is imported, and that `hashCode` uses a content-based hash like `Arrays.hashCode` so it agrees with the new `equals`. A test should build two actions from distinct arrays with equal contents and expect them to be equal. It should also check that differing contents and the null/non-null combinations still return false.